Text bindings across the binding classes call a scattered set of home-grown TextBindingAdapter helpers from several different packages, and one variant even names its method differently. We want every text binding to go through the standard data binding text adapter, so behaviour is consistent and the duplicated helpers can be retired.

In ListItemBinding, executeBindings pushes modelGetName and modelGetSubname into mboundView1 and mboundView2 through app.adapter.TextBindingAdapter.setText when dirty flag 0x5 is set. Other binding classes do the same through look-alikes in adapters, app.adapters, app.textadapter, x2 and app.binding.adapter, and one of them uses bindText instead of setText. Each copy can handle null or unchanged text in its own way, and keeping them in step is the real cost. Since androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, I swap the import and the two calls here. I leave the dirty-flag checks, the subnameGone logic and the setGoneIf call untouched.

The same swap is needed in every other binding that uses one of these helpers. The old package imports then have to go. Whether the custom adapter classes can be deleted still needs a check for any remaining callers. A test should bind a model with a null or empty subname and confirm that mboundView2 is gone and both views show the expected text. It should also confirm that rebinding with an unchanged name does not disturb the view.